Across the app, framework values are written as raw strings and magic numbers, for example the app-details settings action in the cache list's item click. These are hard to read and easy to mistype. The same behaviour should be expressed through the platform's named constants.

In CacheList, a click on a list item builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI for the chosen app's packageName and starts the activity. The string matches the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant changes nothing at runtime, but it lets the compiler catch typos and makes the intent obvious. The file needs an import of android.provider.Settings. The data URI and startActivity call stay as they are.

This is one part of a wider cleanup. The same action string, notification and PendingIntent flags, the BOOT_COMPLETED action, the brightness keys and SDK-level comparisons get the same treatment in other classes. I'm only swapping literals for their exact framework equivalents, not restructuring anything. So no new test seems needed; existing behaviour probably just has to keep working. The one thing worth checking is that each constant's value equals the literal it replaces.